On the case detail screen, if the case fails to load (for example, the server can't be reached), tapping the top-right share/more button crashes instead of opening the share menu. The menu should still open. Without loaded data, the collect and like icons should simply show their unpressed state.

Today showShareDialog reads anliBean.getData() to pick the pressed collect and like icons, and its comment says it needs anliBean loaded. anliBean stays null until the detail request succeeds, so a failed load leaves the share button throwing on tap. shownewPayDialog reads anliBean's price the same way. I could hide or disable the button until data arrives, but the share menu does not depend on the case data. So I guard only the two icon checks with anliBean != null, keep the default backgrounds otherwise, and update the comment. For the pay dialog there is no sensible price, so it returns early when anliBean is null. When data is loaded, the icons still reflect the user's status.

The test points the client at an unreachable address through ServerRedirect.PROPERTY. It opens CaseDetailActivity with id "502", clicks ll_right, which probably leads to the share dialog, and asserts that the latest dialog is showing.